When the shopping cart is empty, tapping Check Out should show the "fill your cart" message instead of misbehaving. Right now an empty cart probably is not recognised as empty at checkout (and by the coupon), so users get no clear feedback.

In ShoppingCartActivity, the empty-cart branch shows emptyCart and sets Items and TotalText to zero, but it never assigns shoppingAdapter. Only the non-empty branch probably builds one. The checkout and coupon handlers read the cart through shoppingAdapter, so on an empty cart they see either null or an adapter left over from an earlier state. The FillCart message is then probably never reached, or the handler fails.

I could add a separate emptiness check inside the checkout and coupon handlers. The simpler fix is to make the adapter always reflect the cart: in the empty branch I build a ShoppingAdapter over the empty productModelList. The existing handlers then see zero items through the same path they already use, and both are covered. I still need to check that the coupon handler behaves sensibly with an empty adapter.

I'll extend the stock-check test in CartTest. It already shows a fixed cart going on to AddShippingAddressActivity. After that, it should clear the cart with ApplicationController.clearCart, set up a fresh ShoppingCartActivity, click CheckOut, and assert that the dialog message equals R.string.FillCart.